The badges screen no longer fits the code around it. Its view model now exposes its states as ViewState, with Loaded and NoConnection instead of the old Content and Empty. The bookshelf layout manager now lives in the layout package. The fragment still uses the old names and nullable context lookups, so it is out of step with the other challenge and statistics screens and probably does not compile. The screen should work as before: loading, loaded, empty/no-connection and error states should each show the right views.

Right now BadgesFragment imports BookshelfLayoutManager from the bookshelf package. It switches over BadgesViewModel.UiModel with four cases: Error, Loading, Content and Empty. Each case sets both the loading view and the empty view, and Error also shows the generic error message. The view model side now uses ViewState, the same name the challenges main, history and statistics screens use. So the cases need to be renamed. Content maps to Loaded and Empty maps to NoConnection. I keep the visibility rules for each branch exactly as they are, so NoConnection still hides loading and shows the empty view. Error stays an `is` check, which probably means it carries data, and the other three stay object matches.

In setupRecyclerView, both BookshelfLayoutManager and ListItemDecoration are built with getContext(). That returns a nullable Context, and the constructors probably want a non-null one. I switch both to requireContext(), which matches what the history fragment already does with its LinearLayoutManager. The trade-off is that requireContext throws if the fragment is not attached. I only accept that because setupRecyclerView runs while the view binding exists, and that is worth a quick check at the call site. The import also moves to layout.BookshelfLayoutManager. Any other users of the old bookshelf package still need a look.

A test should drive the view model through each ViewState. It should check that Loading shows only the loading view, that Loaded hides both views, and that NoConnection shows only the empty view. For Error, it should check that both views are hidden and that the generic error message appears.